When the sales channels are loaded, they are only handed to the caller and never kept locally. The login flow and the sync both load channels, but the local Channel table stays empty afterwards. The fetched channels should be stored in that table so that data loaded during sync persists.

Right now DeliveryRepository.fetchChannels emits loading, calls getChannel on the repository's api service, and emits success with response.data.dataList. Nothing writes that list anywhere, so the Channel table never gets filled. That is the gap, because the sync is about to run the channels load after the order process results, the same way the login's chain does. The natural place to write is the repository, just before the success is emitted. That way the login and the sync both store the channels without duplicating the write in each observer. I plan to use the existing DatabaseCalls.execute with an ActionContinuation using code 8. As I understand it, that writes the channels through ArchAppDao's mapper; I still need to confirm that 8 is the right code for channels.

If the database write throws, the existing catch turns it into an error state, which seems acceptable. What I still need to check is whether the false/true flags make the call asynchronous. If they do, the success can be emitted before the rows are committed. Because of that, the test should wait for the Channel row count to match the number of channels in the store rather than assert immediately.